When a book page is encoded while a different page is current, for example a partner page in mode 22, the length prefix in front of the item records can disagree with the bytes actually written, so the page cannot be read back correctly. A text block or tag value longer than writeUTF allows (65535 bytes) is also dropped without notice: its record is cut short and the encoder still reports success. The prefix should always match the page being encoded, and an over-long text should make encoding of that page fail outright rather than produce a corrupt record.

The encoder writes a length prefix before the item records. That prefix is encodedSize(items) plus 5 for the trailing zero bytes. encodedSize computes its count by repeating the real writes into a scratch stream. In the real writes, an InputField record is written with the mode of the page being encoded. In the scratch pass, case 4 instead takes the mode from PageManager.getInstance().getCurrentPage().getMode(). Input field records differ by mode (mode 22 adds an int), so encoding any page other than the current one can give a prefix that does not fit the bytes that follow.

The fix is to pass page.getMode() into encodedSize and use it in case 4. That also removes the PageManager import. I could instead make the current page match before encoding, but that couples a pure serializer to global state. The encoded page already carries the value it needs, and the comment beside the prefix says the two switches must match exactly.

The second problem is in writeOwnerRecord and writeTagRecord. Each wraps its writes in try/catch(IOException) and ignores the exception. writeUTF throws a UTFDataFormatException, which is an IOException, when the encoded string is over 65535 bytes. The tag byte has already been written by then, so the record is left without its text or the bytes that follow. The scratch pass fails the same way, so the prefix still matches, but a reader would misparse the rest of the page. I am removing the try/catch and declaring throws IOException, so encodedSize must declare it too. The doc comments should say that a null text, or a text or value over the limit, reaches encode, which then returns null. A null text already raised a NullPointerException that reached encode, so null handling in general does not change. writeTagRecord still writes an empty string for a null key and does not substitute a null value. I still need to confirm that every caller of these helpers and of encode expects a null result.

A test should build a page in mode 22 while a mode-1 page is current, with one InputField, and encode it. It should read past the header fields and check that the int prefix equals the bytes remaining. Then it should add a TextBlock of 70000 characters to the same page and assert that encodePageData returns null.